After a user pays for membership inside the video detail page, the pay overlay stays up. Nothing in the page reacts when the player gets the full play URL, or when no full URL arrives after paying. The page should close the pay views as soon as the full URL is on its way. If the payment went through but no full URL ever comes, it should reload and check the episode's permission again, as it does after a cancel. Alongside this, the page should move to the player SDK's newer user-info type, show the commenter's VIP level on freshly posted comments, and show the appeal notice dialog when a comment is refused.

Today the detail activity already handles the other pay outcomes. The handler just above the error-layout code ends by calling reloadAnimation, which is the cancel path. But the player side now reports two more events to the activity: the full play URL is loading after a membership payment, and the payment succeeded but no full URL came after the retries. These are probably new methods on the callback interface the activity implements, so the activity has to override them or it stops compiling. I'll add onFullPlayUrl and onPayFailed.

For onFullPlayUrl, the only job is to get the pay overlay out of the way. The player is already loading the full URL, so hidePayViews is enough. Reloading here would restart the page mid-load. For onPayFailed, I want the same recovery as a cancel: hide the pay views, then call reloadAnimation, so the page fetches the episode's permission state again. I could send this case to the error layout instead. But a user who just paid is better served by a re-check than by an error screen, and the cancel path already shows that reloadAnimation is the accepted way to refresh. Both methods can run more than once or after the views are gone. I should still check that hidePayViews copes with views that are already hidden or not yet inflated.

The other edits in this file follow changes elsewhere. The player login subscriber, tvkPlayerLogin, builds a user-info object from LoginManager and VideoLoginManager. That type now lives in the player SDK as VideoUserInfo2, so both the import and the construction switch over, and the setters called on it stay the same. I still need to confirm its setter names match. When a comment is posted locally, the VideoComment is built with String.valueOf of the user type. The field is meant to carry the VIP level, so getVipLevel replaces getUserType. Both refusal branches of the comment response, the -99 branch and the general one, switch from showTipsDialog to showAppealNoticeDialog with the server message, so users can appeal. The toast fallbacks for an empty message do not change. SuperPlayerModel gains a cartoonId field elsewhere, and this file probably doesn't need to set it.

A test should show that onFullPlayUrl hides the pay views without reloading, and that onPayFailed hides them and triggers a reload. For comments, a -99 response with a message should show the appeal dialog, and one without a message should show the rate-limit toast. A new local comment should carry the VIP level as a string.